Java code that uses FfiLiveResponderConfig and FfiLiveInitiatorConfig has to call the unsigned fields through odd suffixed getters such as getUsdcMicro_s_VKNKU and getDeltaSafeBlocks_s_VKNKU. The string and byte-array fields already use plain names. Expose all the ULong fields as getUsdcMicro, getNimLuna, getExpiryHeight, getDeltaSafeBlocks and getMinClaimWindowBlocks, so Java callers get one consistent, readable naming scheme.

Right now each ULong property in FfiLiveResponderConfig pins its JVM getter name with @get:JvmName, using a suffix like "_s_VKNKU". The suffix means nothing to readers, and it is unclear why it is there. The Java converters depend on those exact names. FfiConverterTypeFfiLiveResponderConfig and FfiConverterTypeFfiLiveInitiatorConfig read the amounts through the suffixed getters. They also call suffixed converter methods: allocationSize_PUiSbYQ and write_4PLdz1A on FfiConverterULong, and allocationSize_I7RO_PI on the ByteArray and String converters. I could add plain aliases next to the suffixed getters, but that leaves two names for every field. I would rather rename the JvmName values to the plain getter names.

The renames have to land together across both records and both converters, or nothing compiles. Each converter's own allocationSize override loses its suffix as well. Probably the ULong, ByteArray and String converter classes and the read paths need the same cleanup, so those still need a look. The field order must not move. The responder writes usdcMicro before nimLuna and the initiator writes the reverse, and both are ULongs, so a swap would go unnoticed. Tests should round-trip each record with distinct amount values. They should also check that allocationSize equals the bytes write actually produces.